The queue list hands its view a full project export request — playlist id, label and clip list — although the view only needs the ordered entries to draw. The presenter shouldn't keep or pass playlist-title state the queue never uses, and should give the view just the songs.

Right now QueuePresenter stores request.label in a title field whenever a matching request arrives. showEntries then wraps playlistId(), title and entries into a new ProjectStore.ExportRequest and calls view.setState with a false flag. The only reason title exists is to fill that wrapper, and building an export-request object just to draw a list ties the queue view to ProjectStore's export type. I'll call ItemListener.setSongs(entries) instead and drop the title field and its assignment. showEntries keeps its view != null and visible guard and still calls showCurrent afterwards, so the loaded-entry highlight behaves the same.

ItemListener probably needs a setSongs method if it lacks one, and its other implementations need a look. In PlaybackServiceTest the proxy listener currently catches setState and casts args[0] to ExportRequest. It should catch setSongs and read args[0] as the list directly. That test should pin down that the sorted entries reach the view through setSongs.